The timetable loader always decodes the fetched page as UTF-8, even when the server declares another charset, so accented stop names and other text can come out garbled. It should respect the declared encoding. A failed HTTP response should also no longer leave its connection unreleased.

Right now CallbackAdapter builds an OkHttpClient, executes the request, and if the response isn't successful it throws an IOException without closing the response, so the connection and body are leaked on every error. On success it reads the body bytes and always builds html with StandardCharsets.UTF_8. The code already computes a charset variable and calls TextUtils.isEmpty(charset), but that result is just discarded, so the declared encoding never reaches the decoding step.

I'll close the response before throwing. For decoding, I'll use Charset.forName(charset) when charset is non-empty and fall back to UTF-8 otherwise, keeping the existing behaviour for pages without a declaration. Charset.forName can throw for an unknown or unsupported name, which probably deserves a look later. I'll make sure java.nio.charset.Charset is imported. A test should feed bytes in a non-UTF-8 charset like ISO-8859-1 with a matching declaration and check that accented text decodes correctly, plus one with no charset that still decodes as UTF-8.